The player always uses the app-wide colour style, whatever book is playing. Users want an appearance setting that themes the player with colours taken from the current book's cover, so each book's player feels like its own. The setting should be off by default, survive restarts, and leave the usual style in place when a cover gives no colours.

In this component, each appearance preference is a DoubleCheck-wrapped SwitchingProvider over a voiceDataStoreFactory store. Theme mode, pure black and the colour style use ids 33, 34 and 35, and the activity reads them by casting provider.get(). The new on/off choice needs the same treatment, a persisted Boolean. So I add a coverColorsStoreProvider field, assign it in initialize with id 36, and give the switch a case for 36 that creates a Boolean store, default false, named "coverColors". That follows the pure-black entry exactly. A Boolean store keeps it in step with the other preferences, rather than folding it into ColorStyle, which would make it one exclusive style.

Elsewhere, AppearanceSettings gets a SwitchRow for the setting. AppTheme takes an optional cover and seeds the scheme from it when the flag is on. Decoding can fail, so coverSeed returns null and the scheme falls back to the style. A test should check that a solid-red cover tints the player once the switch is on, and that the choice persists.